The list-parsing loops in ServerQuanZi and ServerReName use vague local names like `jon` and `temp` for the raw JSON entry and the parsed object. That makes the code hard to read and maintain. They should have clearer, consistent names, with parsing behaviour left exactly as it is.

In ServerQuanZi, each element of `jsonList` is fetched with `opt(i)` into a variable called `jon`. Entries that are null or have a null `id` are skipped. Every other entry is turned into a `qdata` held in `temp`, and `ret` is created lazily on the first kept entry, so a response where every entry is skipped still yields null. ServerReName follows the same pattern with `Rename`. The names `jon` and `temp` say nothing about what the values are. I'll rename them to `itemJson` and `item` in both classes so the two loops read alike.

This is a pure rename. The null/`isNull("id")` filter, the lazy creation of `ret`, and the null result when nothing is kept all stay untouched. I'm not pulling the loop into a shared helper, because the element types differ and that would go beyond a readability fix. Any existing tests should pass unchanged. A useful test pins down that a list whose entries all lack an `id` still returns null.